The loader's message handler no longer builds. It still calls TicketLoader's static helpers and ServerRequest's storing methods by names that those classes no longer offer, so every place that sends a code to the handler is blocked. The handler should again send each message code to the matching TicketLoader step: launch, page load, uninstall and dialog steps, cache clear and restart, reload, the limit and retry messages, and the two menu pages. Email, session and member-code values should keep being stored through ServerRequest with the same keys, so the loader builds and behaves as before.

The handler is a big switch on message.what. Each case forwards to a static helper on TicketLoader, passing this.loader. Cases 60 to 62 build a ServerRequest on this.loader.dataDir and store message.obj, cast to String, under "email", "lsik" or "member_code". TicketLoader and ServerRequest have both changed their method names. TicketLoader now exposes launchGame, setView, confirmDownloadSize, startUninstall, setKillOnPause, startInstall, setPositionAndStart and finishIfSignedIn. ServerRequest now has write(key, value, secret) and a static getSecret() in place of post and generateKey. The old calls here no longer resolve. That is the whole problem: the handler lags behind its callees.

The direct fix is to point each call at the name that now exists, and not to add forwarding methods under the old names in TicketLoader or ServerRequest. Aliases would keep two sets of names around. They would also hide the fact that the other callers, such as TicketLoaderBridge.closeDrawer, already use launchGame. I keep every case code, every argument and the surrounding logic as they are: case 70 still passes message.arg1 and message.arg2, and cases 23 and 21 still set pageUrl before loading. Only the called names change.

The mapping needs care, because the new names do not read like the Japanese and English comments next to them. Case 10's comment says it builds the layout, and it goes to launchGame. Case 50 (uninstall) goes to confirmDownloadSize, and case 51 (dialog ok) goes to startUninstall. After the cache wipe, the notify step goes to setKillOnPause and the restart goes to startUninstall. The reload in case 56 goes to startInstall. The limit message goes to setPositionAndStart, and the retry message goes to finishIfSignedIn. Every place that used restartLoader goes to startUninstall, and every loadPage goes to setView, so the pairs stay consistent. Still, I need to check each TicketLoader method body and confirm it does the step its case comment describes. If a name was simply swapped, a message would fire the wrong action while still compiling.

For storing, the secrets stay as they are. Cases 60 and 62 keep the literal string they already passed. Case 61 passes ServerRequest.getSecret() where it used generateKey(). LogoutHelper clears "lsik" through write with getSecret(), so session values get written and cleared under one key. ServerRequest.write now raises an IllegalStateException if it cannot write, and the handler does not catch it. Whether that should be caught probably needs a look, but it is outside this rename. The String cast on message.obj is also unchanged.

Other files change along with this one. TicketLoader swaps the UserAgentInfo import for AppConfig and drops EncodingUtils. It also moves to LoaderChromeClient, ShortcutConfirmRunnable and TicketLoaderUtils.replaceLocale. The bridge calls launchGame. I should search the rest of the project for any remaining callers of the old TicketLoader or ServerRequest names before building.

A test should pin down which TicketLoader step each code reaches, for 10, the page-load case, 50, 51, 55, 56, 70, 71, 23 and 21. It should also check that 23 and 21 set pageUrl before the view loads, and that 70 passes arg1 and arg2 through in order. For 60 to 62, it should send a String, then read the value back with ServerRequest.read from the same directory, using the matching secret for each case, and get the original text.